DigitTrail in the digital matrix wallpaper refers to libGDX through single-letter names: the batch parameter is typed as g2d.b, and the code calls batch.a, MathUtils.a and .b, Vector2.a, and reads bounds.e and bounds.f. These names do not match the real libGDX API, so the class probably does not build against it and is hard to read. It should use libGDX's actual public types and methods, keep the same behaviour, and match the sibling classes.

DigitTrail's draw method takes a com.badlogic.gdx.graphics.g2d.b. It tints with batch.a(red, green, blue, alpha) and draws the key frame from Textures.primarySprite at position, sized bounds.e by bounds.f. The touch handler computes an angle with MathUtils.a(dy, dx), then places targetPosition opposite the touch using MathUtils.b and MathUtils.a of that angle. Both the touch handler's else branch and reset() call targetPosition.a(startPosition). The meanings come from the argument shapes and from how Digit uses the same members. A four-float batch.a is setColor. The texture-plus-four-floats call is draw. The animation's a(elapsed, true) is getKeyFrame. Two-argument MathUtils.a is atan2, b(angle) is cos, and one-argument a(angle) is sin. Vector2.a with a vector is set. Rectangle e and f are width and height.

I could add a thin adapter layer that maps the short names to real ones, but that keeps the confusing names around. The better fix is to rename each call directly and import SpriteBatch. Textures has to expose primarySprite as Animation<TextureRegion> so that getKeyFrame compiles. Digit needs the same treatment, and so does any caller of draw, which probably needs a look.

The easy mistake here is mixing up sin and cos: x must use cos and y must use sin. The strict d2 < touchRadiusSquared check stays exactly as it is. A test should touch within the radius at a known offset and check that targetPosition lies trailRadius away on the far side. It should also check that a touch outside the radius, and reset(), both put the target back at startPosition.